The scan screen has a public decode(Bitmap) method that the activation test calls directly, so the test never goes through the real camera preview path. The test should drive the screen the way the camera does, and decode should stop being part of the screen's public surface.

Today MipcaActivityCapture registers itself as the camera's preview callback. It also exposes decode(Bitmap) publicly, and the comment in the camera-opening catch block says that decode(Bitmap) "still works" when there is no camera. The activation test relies on that: it builds an ARGB Bitmap of a QR code and calls scanner.decode(code) directly. As a result the test skips onPreviewFrame, which is where real frames arrive, and that conversion path goes untested.

I'll make decode private and trim the no-camera comment so it no longer points at decode. The test then builds a 200x200 NV21 frame: the luminance plane holds the code, and the colour plane is filled with 128. It opens a Camera, sets the preview size to 200x200, and calls onPreviewFrame(frame, camera). The test still needs to check that the screen returns the serial to ActivateByInfoActivity. That only works if onPreviewFrame takes the frame dimensions from the camera's preview size. I still need to check that it does.